The layout-node setup blocks in our composable content classes point at node factories and setters through opaque holders such as `n0.f.b`, `n0.f.e`, `n0.f.d`, `n0.f.f` and `n0.f.c`. Their types are the equally unclear `n0.k_2` and `n0.e_2`. A reader cannot tell which reference creates the node and which sets the measure policy, the composition locals, the composite key hash or the modifier. This makes the blocks hard to review and easy to get wrong. I'd like every one of these blocks to say plainly what each step does, with no change in behaviour.

In the tab page content, right after materializing the modifier, the code takes a node factory from `n0.f.b`. It passes that factory to `composer.createNode` when inserting and calls `useNode` otherwise. It then feeds `n0.f.e`, `n0.f.d` and `n0.f.c` through `F.d_2.Q` with the column measure policy, the current composition-local map and the materialized modifier. `n0.f.f` goes to `C.p_2.j`, but only when inserting or when the remembered value differs from `keyHash`. Nothing in the names shows which holder maps to which role, and the same five-step pattern repeats in the speed test content, the coast-down screen and several places in the compass utils.

I plan to point at named members on `n0.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll type the locals as the standard `Function0` and `Function2` instead of the opaque `n0.k_2` and `n0.e_2`. That means importing `Function2` here, and doing the same in every sibling file that lacks the import. Keeping the local variables keeps the blocks aligned with the sibling files and readable.

Order matters and must stay as it is: create or use the node, then measure policy, locals, the conditional key hash, then modifier. The conditional on `composer.inserting` and the remembered key also stays untouched. I still need to confirm that each new member has the same runtime behaviour as the holder it replaces. A test should compose the tab page and confirm the layout, locals and key behaviour are unchanged across recomposition.